When the consent form fails to load, the app records the user as having granted ad personalization, although no choice was ever made. Ads then run personalized without consent. Separately, pressing back while consent is still being asked can crash, because the ad helper isn't ready yet. A failed form should leave consent stored as denied, so ads stay non-personalized. Back should still open OurApps and finish.

In QuoteReaderActivity the consent form callback `b(String)` fires when the form fails to load, and right now it calls `setConsentGranted()`. That writes a true status, so later interstitial requests go out personalized. The fix is to call `setConsentDenied()` there and keep the `initAppBrain()` fallback when `consentHandled` is false. A test should open the activity with `isLocationUnknown` while offline. It should then check that the `consentStatus` preference is false and that `adConsent.getInterstitial()` produces a request with npa "1". I could also leave the status unset rather than writing false. Storing an explicit denial is clearer, though, and it does not depend on what downstream reads default to.

`onBackPressed` dereferences `appBrainAds` unconditionally. While consent is being asked, AppBrain probably hasn't been initialised yet, so the field is null. Adding a null check lets the OurApps fallback run in that case. The test should open an "asking" activity, press back, and expect OurApps to be started. While here, I'll tidy two things. `onDestroy` calls `super.onDestroy()` twice, so I'll drop the first call and keep the one after `setVisible(false)`. `UnityAdsListener` is an inner class that doesn't use the outer instance, so I'll make it static, which avoids holding onto the activity.